The network client class is named EnpcryptionRetrofitWrapper, a misspelling of "Encryption". Every caller has to repeat the typo, which makes the class harder to find and easy to mistype. Rename it to the correct spelling across the app and its tests, with no change in behaviour.

Activities, fragments and tests all reach the backend through EnpcryptionRetrofitWrapper.getInstance(). They call its init, login, feedback, getUserInfo, getGongDeRanking, getAllMedal, getRewardTotalMoney and the gongde sync methods. In SplashTest, initKey clears the AES key on MApp, subscribes to init() to store the returned aesKey, and waits up to 5000 ms for it. The only problem is the misspelled class name, so I want a pure rename. Adding a correctly named alias and keeping the old class would leave two names for one singleton and invite drift.

Java requires the file name to match the public class, so the class file itself probably has to be renamed too. Then every import and call site has to follow, or compilation breaks. That includes SplashTest, SignInScreensTest, MeritSyncTest, BackendCallsTest (including its field type), and the activities and fragment. I still need to check for string or reflective references, such as ProGuard rules or logging tags. The existing tests are the check: they should compile and pass without any change to their assertions, which shows that behaviour is unchanged.